Emoji alignment is passed as the bare numbers 1 and 0 when inserting an emoji in the compose view and when rendering update text. Nobody can tell which vertical alignment each place uses. It should read clearly, and how emoji currently look must not change.

In `onEmojiSelected`, `NewComposeView` calls `emojiUtil.insertEmojiAtSelection(editText, emoji, 1)`. `UpdateRenderingUtil` calls `emojiUtil.addEmojiSpans(..., 0)` in two places. That last argument is probably handed on as the vertical alignment of the emoji image span. As a raw int, though, the reader has to know Android's numbering. In `DynamicDrawableSpan`, 1 is `ALIGN_BASELINE` and 0 is `ALIGN_BOTTOM`. So the composer aligns emoji to the baseline, and rendered updates align them to the bottom. Nothing in the call sites says so, and nothing says the difference is on purpose.

I'll swap each literal for the matching `DynamicDrawableSpan` constant and add the import in both files. I'm not unifying the two alignments. That would change how emoji look, and the goal here is only clarity. The values map one to one, so behaviour should stay the same. I still want to check the `EmojiUtil` signatures to confirm the argument really feeds a span's alignment. A test should check that spans created on both paths report the same `getVerticalAlignment()` as before.